In the video list, sharing a video from an appended page does not work properly. Once a second page of videos is loaded, the share dialog for any video on an earlier page gets an empty video, so no picture or video URL is filled in. Sharing should work for every video visible in the list, not only for the last loaded batch. Separately, when rows are recycled, a video without a user can still show the previous row's head image and name, and tapping the head image can open another user's profile. Those fields should be blank instead.

Right now updateVideos always clears the adapter's videos field and refills it with the incoming batch. With isCon true, the rows in getItems() keep growing, but videos holds only the newest page. onResultObjectObject looks up the shared video in videos. For any row from an earlier page the lookup fails, and the dialog gets a Video with no fields set. The fields' comments describe this replace-on-append behaviour, so it is deliberate, but it does not match what the list shows.

The fix is to make videos follow the rows. It is cleared only when isCon is false, at the same point getItems() is cleared, and each non-empty batch is appended. I also move the addAll to after the null/empty check. The current code calls addAll before that check, so a null batch would throw. An empty or null batch with isCon false now clears both the rows and videos and returns, which keeps them consistent. With isCon true, it leaves both untouched. Rebuilding videos from the VideoPair items at lookup time would also work, but keeping the list in step with updateVideos is simpler and leaves the share lookup unchanged. The doc comments on the field, on updateVideos and on the share callback need updating to match.

The second problem is in the view binding. When leftVideo.user or rightVideo.user is non-null, the code sets the head image, the click listener and the name. With no user, it touches none of them, so a recycled convertView keeps whatever the last bound video left there. Both branches need an else that clears the image drawable, removes the head image click listener and sets the name text to empty. The time text is already set in every case. I want the comment there to describe the new clearing behaviour.

A test should load two batches with isCon true, trigger the share result for a video from the first batch and check that the dialog gets its pic and video URL. It should also check that a reload with isCon false drops the old entries from the share lookup. For binding, a test should bind a row with a user, then rebind the same view with a user-less video, and assert that the image, name and head click listener are cleared on both the left and right sides.